FileCache leaks file handles. After reading a cached object, the file can stay open, and a failed write leaves its stream open too. Both put and get should release the file every time, whether they succeed or fail, so that repeated caching doesn't run out of descriptors.

Right now put opens an ObjectOutputStream inside the try block and closes it only after writeObject succeeds. If the write throws, the IOException is logged and the stream is never closed. In get, the input stream is probably not closed on every path. The test I want to add expects the cache file to be closed after a read, and the ClassNotFoundException branch certainly skips any close. The fix is the usual one: declare the stream as null before the try block and close it in a finally block.

Java 7 try-with-resources would be tidier. But the sibling utilities in this change all use the same null-checked finally pattern, so I'll add a small private close(Closeable) helper that ignores null and swallows the IOException that close itself can throw. Constructing the stream can fail too, which is why the null check is needed. The test writes a value, reads it back, and then checks /proc/self/fd to confirm the file is no longer held open.